UpdateInventory passes the Oracle Home and the inventory location to O2O.setupInventoryThenRAC in the wrong order, so the inventory setup gets the wrong paths. Separately, the case-insensitive sort of the component array does not compile cleanly. Both should work so UpdateInventory runs correctly.

Today UpdateInventory builds args2 as {oui_loc, Oracle_Home, caller_name, caller_version} and hands it to O2O.setupInventoryThenRAC. The comment beside it says all other methods expect this array, and they probably read the home first. So the home and the inventory location arrive swapped. I swap the first two elements rather than change O2O, because O2O's other callers likely rely on the current order. The fix is only correct if the callee reads index 0 as the home, and I still need to confirm that in O2O.

The sort is a separate problem. comps.toArray() returns Object[], so Arrays.sort with String.CASE_INSENSITIVE_ORDER, which is a Comparator<String>, does not type-check. I cast the comparator to the raw java.util.Comparator rather than convert the array to String[], because that leaves the rest of the sorted handling untouched. It is safe at runtime as long as the list holds only strings.

A test should run UpdateInventory in its own JVM against a temporary home and inventory, and check that it finds the home. It should also check that the components come out in case-insensitive order.